Several spots in the codebase use single-letter local names, such as `e` for a JSON element in the `JsonObject` helpers inside `ApiClient` and `f` for a fragment in factory methods. They make the code harder to scan. Give them descriptive names without changing any behavior.

Inside `ApiClient`, the private extensions `JsonObject.intOrNull` and `JsonObject.stringOrNull` each fetch `get(key)` into a local called `e`. They return a value only when it is non-null and a JSON primitive. `intOrNull` reads numbers with `asInt` and otherwise parses the string with `toIntOrNull`. `stringOrNull` returns `asString`. The logic is fine, but `e` reads like an exception variable at a glance, so I'll rename it to `element`. I'll keep the lambda parameter `p` as it is, because its scope is a single expression.

This is a pure rename, so the null check, the primitive check and the number-versus-string branching must stay exactly the same. The `BookmarkFragment.create` and `ChapterFragment.create` factories get the same treatment, with `f` becoming `fragment`, and other files probably need a look for similar cases. No new tests are needed. Any existing tests covering parsing of numeric and string-encoded ints, non-primitive values and missing keys should still pass unchanged.